The 1:1 chat test suite has no coverage of the BP picker. In a chat with a verified peer, the user can open a "选择BP" sheet that lists their admin projects and each project's business plans. Tapping a project name should open that project's details page. Tapping "open" on a BP should open it in the PDF viewer. Nothing checks this today, so a regression in the picker's wiring or in the intent extras it passes would go unnoticed. A test is wanted that drives this flow end to end against the fake backend.

The chat tests already share a set of helpers from the IM test base. `logInIM`, `receive` and `openChat` set up a conversation, `backend.put` stubs endpoints, `waitFor` polls, `shown` finds a dialog fragment by title, and `texts` gathers the visible strings. The earlier exchange-business test uses the same pattern of stubbing the backend and checking what gets sent. So I can write the new scenario with what is already there. I don't expect to add any production code.

The BP entry point, `llBP`, is visible only after the peer's info comes back. So I stub `/tim/getCustomerInfoForChatList` with a peer whose `authenticationStatus` and `authentRole` are "1". I then wait for the view to become visible rather than assuming it is there. My guess is that those fields gate the button, but I should confirm that against the chat activity. The picker's data comes from `/vc/company/getAdminProjectList`. I return one project, p1 "Solar Cells", with a single BP bp1 titled "Solar BP". Keeping it to one row means `findViewById` on `tvProjectName` and `tvOpen` hits the only item, with no ambiguity about which position to use.

The picker probably checks media permissions before it will show anything. It may route through a file or document picker that needs storage access. So I grant READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the Robolectric application shadow up front. Without them the click could raise a permission request and never open the sheet. It is worth checking which permissions the code actually asks for. If it asks for fewer, the extra grants are harmless.

For the assertions I use `shadowOf(chat).getNextStartedActivity()`, which hands back intents in launch order. A tap on the project name should start `ProjectDetailsActivity` with extra "projectID" set to "p1". A tap on open should start `PDFViewerActivity` with `EXTRA_BP_ID` set to "bp1". I compare the component by class name and check the ids exactly, because passing the wrong id is the likeliest regression. The extra key for the details screen is a bare string literal, so it has to match what the adapter puts. The PDF one is a constant I can refer to directly. I also wait until "Solar BP" appears before clicking anything. The list loads asynchronously, and clicking an empty RecyclerView would fail in a confusing way.

The new imports are `Manifest`, `RuntimeEnvironment`, `PDFViewerActivity` and `ProjectDetailsActivity`. No other file needs to change for this.